When we scan for existing client versions, a local variable is named as if it held the client directory. It actually holds the path to the client properties file, and the debug log calls it a "directory". Misleading names like this invite bugs. Rename it so the name matches what it holds.

In the scan of candidate directories, when a directory name matches the pattern and a file named by clientPropertiesFilename exists inside it, the code takes that file path and makes it absolute and normalized. It stores the result in a variable called clientDirectory and puts it into versions under the parsed Version. The value is the properties file, not its parent directory. Anyone reading clientDirectory would reasonably assume a directory and might call resolve on it or pass it on wrongly. I am renaming it to absoluteClientPropertiesPath, which says exactly what it is.

I am only renaming. I am not changing what goes into the map, because the code that reads versions probably expects the properties file path, and that still needs a check before any change to the value. The log text still says "directory:". I am leaving the wording as is and only changing the variable it prints. Behavior stays the same, so existing tests should still pass. A useful test would check that the map value ends with clientPropertiesFilename.